The playlist service class has a long, unclear name that has nothing to do with what it does, while everything around it already speaks of a "PlaylistManager": the extras prefix, the test class, the docs. The name makes call sites noisy, is hard to read in stack traces and worker thread names, and invites mistakes when building intents by hand. The class, its worker thread and every caller, including the Robolectric tests and the Start helper that loads, expands and saves playlists, should refer to it simply as PlaylistManager, with behaviour unchanged.

Today the IntentService that loads, expands, saves and cancels playlists is declared under an unclear long name with a numeric and hex-looking middle part. Its no-argument constructor passes that same long string to super, so the worker thread carries it too. Everything else already uses the short form. The extras prefix the tests hardcode is "com.mivira.musik90s.PlaylistManager.extra.", the test class is PlaylistManagerTest, and the class doc talks about the manager. The code is consistent; only the class identifier is out of step.

The fix I want is a plain rename to PlaylistManager. I considered a thinner option: keep the long class and add a short subclass or wrapper. That would leave two service classes that could both be registered and started, and the static state would be split between them or reached through either name. That state includes getCurrentPlaylist, setCurrentPlaylist, readStatus and the isExpanding family. A real rename keeps one class and one set of statics, so I rename the type and its constructor. I also change the super argument to "PlaylistManager" so the worker thread name matches the class.

Behaviour has to stay put. createLoadIntent still builds a LOAD action from getActionPrefix(), still sets FILENAME, and still sets MAX_AGE_MILLISECS to 0L. Only its explicit component class changes to the renamed type. One thing still needs a look: whether getActionPrefix, or the preference keys behind readStatus, are built from the class name. If they are, action and broadcast names would shift with the rename. The tests get PREFIX from getActionPrefix() rather than hardcoding it, so they would follow the change. Outside callers that hardcode those strings would not. The EXTRA constant in the tests is a literal that already says PlaylistManager, so it is unaffected either way.

Other places have to move with the class. The Android manifest service entry probably names the class and must be updated, or Robolectric and the device will fail to resolve the explicit intents. The Start helper needs its PLAYLISTS constant taken from the renamed getActionPrefix(). Its load call and the EXPAND and SAVE intents it builds must target the new class. I also want to search for reflective or string references to the old name, such as class-name strings in logs or resources, and update any I find.

In PlaylistManagerTest the edits are mechanical, but each usage matters. PREFIX, the setUp reset via setCurrentPlaylist(null), the intent helper's component and lastStatus via readStatus all change. So do the load, expand, save and cancel tests, and the Robolectric.buildIntentService call that creates a real instance for the cancel path. The test where an expand dies with Resources.NotFoundException should still leave isExpanding, isLoadingOrExpanding and isSavingOrExpanding true for a fresh ContextWrapper caller. That shows status persists through preferences no matter which instance wrote it.

What the tests must pin down after the rename is that nothing observable changed. Loading "hits" should still broadcast PLAYLIST_LOADED with PLAYLIST_ID "id-90s" and store the same Playlist object in AudioService.playlist, with status FRESH. The error cases should still report NOT_FOUND and ERROR_LOADING. Expand-and-save and the save-then-reload round trip should keep ids and descriptions intact. Cancel should still suppress both the load and the expand. If all of that passes against the renamed class, with its manifest entry resolving, the rename is complete.